The tap helper that sends a down-and-up finger touch to views that react to touches rather than clicks exists as identical private copies in both AgendaTest and InteractionTest. Keep a single shared version that every test can use, so the copies cannot drift apart.

Today AgendaTest and InteractionTest each declare their own private static touch(Device, String). The two bodies are the same. Each one finds the view, takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and then an ACTION_UP at (5, 5) with the up 50 ms later, and then idles the device. Both classes already extend AppTestBase, so the obvious home is a protected static method there, next to launch(). A separate utility class would work too, but it adds a file for a single method that only subclasses need.

Once the helper lives in the base class, I remove both private copies. I also drop the imports that only they used: SystemClock, MotionEvent and View in AgendaTest, and SystemClock and MotionEvent in InteractionTest, which still uses View elsewhere. AppTestBase takes on those three imports. The signature stays the same, so the existing calls to touch should resolve without edits. The tests that tap touch-reading views should then pass exactly as they do now.